Operations such as GetPageConversationOperation raise events with bare integers like 4372 and 4373. Nobody can tell what a number means or which listener handles it, and a typo fails silently. Event codes should be named, readable and shared from one place.

GetPageConversationOperation raises 4372 in doBefore, before loading, and 4373 after loading, carrying pageConversation as the payload. Other operations do the same with 22, 36, 40, 113, 257, 276, 336 and more. Some of them carry a comment to say what the number means, which shows the numbers do not explain themselves. I am moving these codes into a central FengxinEvent class in com.welsanix.events and using EVENT_CONVERSATION_PAGEGETTING and EVENT_CONVERSATION_PAGEGETTED here. An enum would be tidier, but causeEvent and the EventHandler code probably take an int, so plain int constants keep the dispatch signature as it is.

The main risk is a constant whose value differs from the literal it replaces. Listeners probably still match on the old numbers, so a wrong value would quietly stop delivery. Each constant has to equal its old value exactly: 4372, 4373 and the others. A small test should assert those values. Listeners that compare against raw numbers also still need a look, so they can move to the constants too.